In the playback service, the helper that handles a history item starts the album goods screen, but its name says it builds a play intent. That misleads anyone reading the two callers. Rename it so the name says what it really does, with no change in behavior.

Today `buildPlayIntent` takes a `PlayHistoryItem`, reads `getAlbumId()` and `getGoodId()`, and creates an Intent for `AlbumGoodsActivity` with "albumId" among the extras. It is called in two places. One is the branch where the current item's `getUrlPath()` contains "_mp4_"; otherwise that path calls `togglePlayback`. The other is a method that opens the current item directly after a null check. The name suggests the method only prepares an intent for playback, but it actually routes to the album goods activity. That makes the mp4 branch look like it plays something when it is really navigating.

I'll rename it to `openAlbumGoods` and update both call sites. Only the name changes, not the body. The method is private, so nothing outside this class needs touching. No test change is needed beyond confirming that the mp4 branch and the direct-open path still land on `AlbumGoodsActivity` as before.